The HTTP callback overrides in TeaDocChatDetailFragment name their two parameters "object" and "myself". Neither name says what the value is. "myself" is in fact the parsed response payload that gets checked with instanceof and cast, and "object" is the HttpResponseResult. This makes the channel-list poll, message send, image upload and feedback handlers harder to read. They should use clear, consistent names that say which argument is the raw result and which is the parsed data, in line with the naming cleanup in other fragments. Behaviour must stay exactly as it is.

In this fragment, every anonymous callback passed to enqueue overrides onSucceed, onFailed and onFinish with the same signature: an HttpResponseResult named "object" and an Object named "myself". The bodies show what each one really is. "myself" is the decoded payload. It is tested against TeaDocChannelItemDataList, TeaDocChannelItemData, TeaDocFileInfo or TeaDocChannelFeedbackData and then cast. "object" is the response result, which goes to handleTokenExpiredResult and to TrusperUtils.showApiFailedDialog, and is passed back to super.onFailed and super.onFinish. "myself" suggests a reference to the callback itself, which is wrong and could mislead anyone who reads the cast lines.

I plan to rename the first parameter to "result" and the second to "resultObj" in every override here. That covers the channel item list fetch, addChannelItem, createChannelFile and submitChannelFeedback. The InquiriesListFragment handlers get "resultObj" for the payload in the same sweep, so I use the same pair here. Some other files choose "data" instead. I could also rename the confusingly capitalized local TeaDocChannelItemDataList variable, which shadows its own type name. I'll leave it for now so this stays a pure parameter rename, and keep the scope tight.

Parameter names in Java overrides are not part of the signature, so the rename cannot change dispatch or the super calls. I still need to find every reference in each method body. That includes the instanceof checks, the casts, the arguments to super.onFailed and super.onFinish, the handleTokenExpiredResult call, and the showApiFailedDialog call in the upload failure path. If I miss one, the code references an identifier that no longer exists, and the compiler will catch that. Shadowing is what needs checking. Inside these anonymous classes, "result" or "resultObj" must not hide an enclosing field or local that a body uses. I should check the fragment for existing members with those names before committing. Probably there is none, since the bodies only touch fields such as swipeRefreshLayout, channelItemIds and attachedImageId.

Other edge cases: the uploadImage onFailed relies on handled401, which is set by the base callback and is not a parameter, so it is unaffected. The submitChannelFeedback onFailed also checks handled401 and is unaffected. The retry lambdas passed to the BasicHeyDoctorHttpResultResponseCallback constructors capture method arguments, not these parameters, so they stay as they are.

Nothing outside this file needs to change for this file to compile. The base callback classes keep their own declared parameter names. It would be worth checking later whether those base declarations use the same names, for consistency, but that is not required.

Since behaviour must stay identical, a test should pin down the observable paths. A successful poll with a TeaDocChannelItemDataList payload still populates the list. A send success with an id not yet in channelItemIds still adds the item. An upload success still sets attachedImageId from the TeaDocFileInfo. An upload failure that is not a 401 still shows the "Upload photo failed." dialog with the result. A feedback failure that is not a 401 still shows the retry toast. Beyond that, a clean compile is the main check for a rename like this.